The shared dispatch function still works on our own in-house wrappers for two jobs: building the rotation keyframes (case 24) and drawing content clipped so nothing shows above the top edge (case 26). Because of that, the real Compose objects handed in at runtime, a keyframes spec config and a content draw scope, don't fit these branches. Both branches should accept the genuine Compose types directly. The behaviour must stay exactly as it is: a 6000 ms quarter-turn-per-1500 ms rotation ending at 360 degrees with custom easing on the first move only, and a clip that keeps content from drawing above y = 0.

Case 24 now casts its argument to `RecordRegistry`, sets `sequence` to 6000, and calls `register(time, value)` for eight points (300/90, 1500/90, 1800/180, 3000/180, 3300/270, 4500/270, 4800/360, 6000/360). It attaches a `BezierCurve(0.05F, 0.7F, 0.1F, 1.0F)` through the `curve` field only on the first entry. Case 26 casts to `DrawingScope` and then to `LayoutDrawScope`, reaches through `canvasScope.context` for a `DrawingContext`, reads its size, and saves the canvas. It then casts `transform` to `DrawTransform` to clip to the rect from `-Float.MAX_VALUE, 0` to `Float.MAX_VALUE, Float.MAX_VALUE` with op `1`, draws content, and restores in `finally`. Both branches depend on wrapper types, and the objects actually passed in are Compose's `KeyframesSpec.KeyframesSpecConfig<Float>` and `ContentDrawScope`.

For the keyframes, I map onto the Compose config directly: `setDurationMillis(6000)` and `at(value, timeMillis)`. I have to watch the argument order, because Compose takes the value first and the time second, the reverse of `register`. The easing moves from field assignment to `using(at(90F, 300), ...)`, which only works if `BezierCurve` is usable as a Compose easing. That needs a look; if it isn't, it must implement `Easing`. The other seven calls stay plain so they keep the default easing, just as now.

For drawing, `ContentDrawScope` already exposes `getDrawContext()` and `drawContent()`. I can drop the cast to a concrete layout scope, which would break for any other implementation of the interface. The awkward parts are `DrawContext.getSize()` and `DrawTransform.clipRect(...)`. They take or return Compose's inline value classes (`Size`, `ClipOp`), which are probably not callable from Java under their plain names. So I put those two calls behind a small Kotlin-side helper, `DrawContexts`, with `sizeOf` and `clipRect`. Casting `getTransform()` to `DrawTransform` and calling it inline would look simpler, but it probably would not compile cleanly from Java. The clip op stays the integer `1`, and `ClipOp.Companion.getClass()` stays as the class-init touch. The helper must pass that int through as the matching `ClipOp` without reinterpreting it.

The edge case that matters in drawing is the throw path. The canvas is saved before the clip and restored in `finally`, and that ordering has to stay so a throwing `drawContent()` still leaves the canvas balanced. The clip bounds stay at top 0 with effectively infinite left, right and bottom, so content can overflow sideways and downward but not upward. The new imports (`KeyframesSpec`, `ClipOp`, `ContentDrawScope`, `DrawContext`) go in, `DrawContexts` has to exist, and callers that built the old wrappers need checking.

Tests should pin down three things. First, the keyframes: duration 6000, the eight value/time pairs in value-at-time order, and the custom easing present on the 300 ms entry and nowhere else. Second, the drawing branch: it clips to the expected rect with the expected op, calls `drawContent()` once, and restores the canvas even when `drawContent()` throws. Third, both branches return `Unit.INSTANCE`.